Many screens in the app post to the backend using a full server address typed directly into each request call. PIMActivity does this for its security pre-check and account-center requests. Pointing the app at a different server means hunting down and editing every copy. The app should build these request URLs from one shared base address, so changing it in one place updates every screen.

PIMActivity currently sends two POST requests, securityPreCheck.do and accountCenter.do. Each uses a literal URL with the host, port and the "/front/" path baked in. The same pattern repeats across many activities, including StageServiceActivity, PaymentPlanActivity, MineActivity and LoginPwdActivity. Each carries its own copy of the address, so the copies can drift apart and switching environments takes a sweep across the codebase.

The project already has a utility class, Const, in the old.utils package. I'll use its ADDRESS constant as the single base and append only the endpoint name, so each call becomes Const.ADDRESS + "securityPreCheck.do" and so on. That keeps the edit mechanical. I'd rather not give each file its own local constant, because that only moves the duplication around. I still need to confirm that ADDRESS ends with the "/front/" segment and its trailing slash. If it doesn't, every joined URL breaks the same way. Each file needs the Const import, and the same swap applies to every other activity with a hardcoded address. A check should confirm that the joined URLs exactly match the old literals.